The change-request tool options panel breaks in a few situations. It fails when the database has no CR tool configuration at all. It fails when a user control-clicks to deselect the only selected connection, leaving no row selected. It also tries to save or apply per-connection settings for the Rational Change entry, which should not be handled that way. The panel should open without a tool configuration, tolerate an empty selection by clearing and disabling the credential fields, and skip Rational Change entries when persisting connection details.

Right now the panel reads the database default tool by calling getDatabaseDefaultTool() directly on whatever getCrToolConfiguration returns. When a database has no configuration that value is probably null, and the panel fails on construction. I only need to guard that one read and let defaultCrToolData be null. The code that later consumes defaultCrToolData still needs a look to confirm it tolerates null.

The list selection listener casts getSelectedValue() and then dereferences it. Its comment assumes a row is always selected, because populate() detaches the listener while clearing. But a control-click on the selected row deselects it and still fires the listener, so selectedValue is null. The listener already blanks txtServer, username and password up front. After that blanking I can return early when nothing is selected. Before returning I disable txtUsername and txtPassword and reset oldSelection to null, so a later selection does not write fields back into a stale connection. I also correct the comment so it describes this case instead of claiming it can't happen.

In the two places that act on the selected connection, the code currently only checks for non-null. Rational Change connections are not meant to be updated through that path, so I extend both conditions with !isRationalChange(). Both sites get the same check so they cannot drift apart.

Tests should cover three things. Construct the panel with a null tool configuration. Deselect the only row and expect blank, disabled credential fields and no exception. Select a Rational Change entry and confirm those two code paths leave it untouched.